When a book is opened while another reader still holds the reading engine, the new reader stays blank even after the first one closes. It should open the requested book as soon as the engine is free, so the user is not left with an empty screen.

In onCreate and onNewIntent, when Athena.isEngineReady() does not return false, the activity posts message 9 with a 1000 ms delay. The handler re-posts 9 until isEngineReady() returns false, then calls init(mIntent). Neither branch stores the incoming intent in mIntent before polling starts. When the engine frees up, init probably gets whatever mIntent held before: possibly nothing in a fresh activity, or the previous book after onNewIntent. The requested book is lost. The fix is to assign mIntent (getIntent() in onCreate, the new intent in onNewIntent) just before posting the message. I prefer this to putting the intent into the Message, because the handler already reads mIntent. A later onNewIntent should also replace the pending book. I will also reword the comment above case 9 so it says mIntent must be set first.

The test opens one TXT book. It then builds a second activity for another book and asserts that getBookLoadManager() is null. It closes the first reader, advances the main looper by a second, and checks that the waiting reader draws pages with ink. To build that intent without opening it, openTxt needs to be split into a helper that only creates the intent.